Several functions assign a value to a local variable only to return it on the next line. In `getHardCodedWidget`, for example, the widget list is built and held in `list` before being returned. This redundant-local pattern clutters the code and gets flagged by lint. Each such function should return its expression directly, with behaviour unchanged.

Right now `getHardCodedWidget` builds an `ArrayList<PreconfiguredWidgetInfo>` with `apply`, adding the dashboard and timeline entries with `View.generateViewId()` ids. It stores that list in `list`, leaves a blank line, and then returns `list`. The local adds nothing, because the `apply` block already yields the populated list. I'll return the `apply` expression directly. I'm not switching to an expression body or `listOf` here, since the goal is only to drop the temporary, not to change the return type or the construction. The same cleanup applies in `getSpinnerAdapter`, the chooser intent in `BaseWidget`, `monthsBetween`, and the web view URL builder in `DashboardChartWidget`.

Behaviour must not change. The returned list still holds two entries in the same order. Ids are still freshly generated on each call, so the doc comment's promise that two calls never return matching ids still holds. A test should check that the result has two widgets with the expected ordering and fields, and that ids differ between calls.